If I leave the app and come right back, the traffic counters can end up with two background refreshers running at once. The one started before the pause keeps looping next to the new one, doing duplicate work for as long as the app stays open. After a quick pause and resume there should be exactly one traffic refresher, the same as after a normal start.

Right now startTrafficRefresher guards with the trafficUpdating flag. stopTrafficRefresher clears it, and the old thread is supposed to notice on its next pass through the loop, which can be up to five seconds after its sleep. If the view is resumed inside that window, the flag is set again and a second thread starts. The old thread then wakes, sees the flag true and keeps looping, so two refreshers now share one flag. The flag is also a plain field read across threads. I'll make it volatile and keep a volatile reference to the current refresher thread. The loop continues only while the flag is set and that reference is still its own thread. That way a stale thread ends once a newer one exists, and I don't have to interrupt anything. Interrupting is a poor fit anyway, because the loop prints an interrupt and carries on.

The test launches Main and drives past the debug build's 3 s, then pauses and resumes at once. It waits for the progress overlay to go, and drives another 6 s so the old thread wakes from its 5 s sleep. Then it counts live threads whose stacks include TrafficView$ anonymous classes and expects exactly one. The test uses ActivityController, so I need its import.